The SMS failure screen's controller refers to annotations, Rx schedulers and a router call through short, unclear names such as `h.f0_2`, `b_2.d()`, `uv.a_2.c()` and `getRouter().M()`. These names say nothing about what they do. A reader cannot tell which thread the delayed success sheet or the exit finish runs on, or what the home navigation actually does. The controller should refer to the library APIs by their documented public names, as is being done in the other controllers, so it can be read, reviewed and maintained. Behaviour must stay the same.

Today the controller marks `onCreateView`, `createPresenter` and `createViewState` with `@h.f0_2`. It builds two delayed streams with `subscribeOn(b_2.d())` and `observeOn(uv.a_2.c())`. The first shows the success sheet 100 ms after the response. The second finishes the controller and logs "Back Button on Device" 100 ms after the exit sheet is dismissed. `popToHome` calls `getRouter().M()`. None of these names tells the reader what it refers to. The other controllers being cleaned up in the same pass make the same kind of substitution: `NonNull`, `Observable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `HorizontalChangeHandler`, and `Parcels.wrap`/`unwrap`. So this file should follow the same mapping.

The mapping I use is as follows. `h.f0_2` becomes `androidx.annotation.NonNull`, which the neighbouring files also use. `b_2.d()` becomes `Schedulers.io()`, and `uv.a_2.c()` becomes `AndroidSchedulers.mainThread()`. The main-thread mapping is the one that matters, because both `doOnNext` bodies touch the UI: `showSuccessSheet` and `finishController`. The router call becomes `popCurrentController()`. That fits a method named `popToHome` that takes no target. Still, it is the mapping I am least sure of, so I need to check it against what the router offers before relying on it. In this file I import `Schedulers` and write `NonNull` and `AndroidSchedulers` fully qualified. That keeps the import block to one addition, though importing them like the other files do would be just as valid.

I am not changing behaviour here. The delays stay at 100 ms, the order of `finishController()` before `logAnalyticsEvent` stays, and each stream keeps its bare `subscribe()`. Reworking disposal belongs in a separate change, not in a renaming pass. One subtlety: `delay(long, TimeUnit)` already runs on its own default scheduler, so `subscribeOn` has little practical effect here. The delivery thread is really decided by `observeOn`. That is why getting the main-thread mapping right is the point to verify. The old `b_2` import goes away entirely, and nothing else in the file should still depend on it. I should also search for any other `h.`, `uv.` or single-letter router calls in the file that are outside the parts I'm editing.

A test should pin two things. First, the success sheet and the exit finish both run on the main thread after the delay. Second, `finishController` is followed by exactly one analytics event with the "Back Button on Device" label. `popToHome` should also leave the router's backstack one controller shorter. Beyond that, the file compiling against the public annotation and Rx APIs is the main check.